Several shop tests wait for in-flight server replies by spinning the looper for a fixed 200–1000 ms. That is guesswork. It is slow when the replies come fast and flaky when they are late. The tests should instead wait until every outstanding request has actually been answered, and only then check state.

In the cart test, after the home feed has items, I call AppStart.runUntil(() -> false, 1000). The condition never turns true, so it always burns the full second, hoping the home tab's remaining replies arrive in that window. Other tests do the same with 200, 500 or 1000 ms. The address test uses its own settle() helper, which watches for the loading dialog to close. That is a proxy, because a request can be outstanding without any dialog. The real need is "no request left unanswered". I want one shared helper in AppStart that runs the looper until nothing is pending and returns whether it got there. It needs checking what AppStart can see of outstanding calls.

Here I just replace the fixed wait with AppStart.answered() before clicking tab 3. Elsewhere, settle() goes away along with its ShadowDialog import. Where a test depends on the wait succeeding, it asserts the result. The cart test should still find the "森之乳溶豆" row once the page has two children.